The fade effect in the sketcher does not work. Starting it fails immediately, because it never gets hold of the application or the snapshot image it is meant to fade, and nothing ever draws that image. What is wanted is a working highlight: a snapshot of the drawable appears over the canvas and fades out smoothly as the animation runs. When the animation finishes, the overlay must be cleared, the effect unregistered, and the frame's normal glass pane put back. This matters because the effect is the visual feedback users get.

Right now FadeEffect has `app` and `everted` fields, but nothing ever sets them. `begin()` and `end()` call everything through `((SketcherApp) null)` and `((BufferedImage) null)` casts, so the first call to `begin()` throws a NullPointerException. Even without that, the class has no way to draw itself. The overlay panel gets it through `setEffect(this)`, but there is nothing there for the panel to call when it paints. The effect is dead code as it stands.

I'll add a constructor that takes the `SketcherApp` and the snapshot image and stores them. Then `begin()` and `end()` can use the real fields: the repaint rectangle comes from the image's width and height, and the overlay panel is reached through `app.getWindowHost()`. I'll also give the class a `paint(Graphics2D)` for the overlay panel to call. It draws the image with a SRC_OVER `AlphaComposite` whose alpha is `1 - progress`, clamped at zero so an overshooting progress never gives a negative alpha. The animation's repaint area is tracked in canvas coordinates, but the drawing happens on the overlay panel. So I convert the `clipBounds` origin with `SwingUtilities.convertPoint` from the canvas to the overlay panel rather than assume the two share an origin. If `clipBounds` is still null, because no frame has set it yet, `paint` returns without drawing.

In `end()` I'll stop hiding the overlay panel and repaint it instead. With the effect unregistered, that repaint clears the last faded frame. Hiding the panel would probably also hide anything else it shows. Restoring the glass pane and repainting the frame stay as they are. The overlay panel's paint path still needs a look, to confirm it calls this `paint` on the registered effect, and so do the callers that build a FadeEffect, which now have to pass the app and the image.

A test should pin down several things. `begin()` runs without throwing and registers the effect. `paint` does nothing while `clipBounds` is null. The drawn alpha falls from opaque at progress 0 to transparent at progress 1. `end()` clears the effect and restores the glass pane.